Every interactor and use case declares its own nested class named just `Params`. In call sites, imports and error messages these names clash and say nothing about what they carry. Each parameter class should get a name that is distinct and says what it holds.

`GetWithdrawalHistory` extends `Interactor` with a nested `Params` that wraps a `WithdrawalFilter`. `execute` throws IllegalArgumentException when params is null, with a message built from `Params::filter`, and otherwise passes the filter to `repository.getWithdrawalHistory` unchanged. Many other interactors in the same module use the same bare `Params` name, so a caller that works with several of them needs qualified references or import aliases. I am renaming it to `WithdrawalHistoryParams` and leaving the behaviour alone. A typealias or import aliasing at each call site would also avoid the clash, but it would leave the ambiguous name in place, so a real rename is cleaner.

The type argument to `Interactor`, the `execute` signature and the property reference in the exception message all have to follow the rename. The message will now read with the new class name in it. Every caller that builds `GetWithdrawalHistory.Params` probably needs updating too, along with the matching renames in the sibling interactors. A test should pin down two things: null params still throws IllegalArgumentException, and a given filter reaches the repository unchanged.